Pixel conversions in the helper code, such as dpToPx, depend on an opaque rounding helper called fr2 that comes from an ad SDK package. The app's own layout math should not rest on an unclear third-party internal. The same rounding results are wanted, written with standard Kotlin so readers can follow the code.

Today dpToPx multiplies dp by displayMetrics.density and passes the float to fr2.w to get an Int. That name says nothing about how it rounds, and it lives in the ir.tapsell.plus package, which has no business inside a pure math helper. The same helper is also called from the shareholder marker view for the divider height and the percent value, and from UiHelpers.roundScaled. In XChartFunctions a sibling, fr2.v, takes a Double for the landscape dialog's max width. Kotlin's roundToInt covers the Float and Double cases directly, and Java callers can reach it through MathKt. That beats writing a local wrapper, which would just be another opaque name.

I assume fr2.w and fr2.v round to nearest. I should check that first, since roundToInt rounds ties up, and a different tie rule could move a pixel.

roundToInt throws on NaN. roundScaled's own comment says a zero f2 gives infinity or NaN, so NaN there now throws, and infinity clamps to the Int limits. If NaN can ever reach that path, it needs a look.

A unit test should check that 16 dp at density 2.75 gives 44, and that the percent rounding still produces two decimals. After the change, no file should still import fr2.